When a child category in the shopping tree has no image of its own, its sub-tree screen shows no header image. It should show its parent's image, inherited down the tree. Tapping a child should also keep sending the current screen's level and path to tracking.

In ShoppingClickListener2, the click handling for a category reads the screen's arguments from `fragment.args`. That covers the element level and tracking path sent to `trackShoppingItemSelected`. It also covers the parent's `category.image`, with `fallbackHeaderImage` as a second choice, when it opens a child's sub-tree. The rest of the sub-tree screen reads these arguments through `fragment.navArgs`: ShoppingCategoryUiHandler now builds the CategoryHeaderAdapter from `navArgs.category` and `navArgs.fallbackHeaderImage`. I switch the listener to `navArgs` as well so there is one name for the screen's arguments. I won't keep a second accessor alive just for this class.

The inheritance rule stays as it is: the parent's own image wins, otherwise the fallback it got is passed on. If both are null, the child gets null and shows no fallback. This needs the generated ToCategorySubTree directions to accept a nullable fallback image. A test should check three things. A child with no image opened from a parent with one gets the parent's image. A grandchild without an image still gets the inherited one. The tracking level and path still come from the current screen.